Every place that starts an order payment calls PayInfo.newPayInfo with the bare number 12. Nothing says what 12 means, and the same literal is repeated across several fragments. We want these calls to state clearly that they request an order payment, so readers understand them and the value can't drift between callers.

In AddOrderSuccessFragment.onClick, the code parses the response into an OrderResult. It then builds a PayInfo through newPayInfo(12) and hands it to PayFragment.pay before finishing the activity. CartBuyFragment (three places), OrderDetailFragment, OrderSearchFragment and CommonOrderFragment all pass the same 12. That magic number is the only signal that these are order payments. If someone mistypes it or changes the value in one place, the payment type silently diverges.

I'll give the value a name on PayInfo itself, PAY_TYPE_ORDER, and use it at every call site. A local constant in each fragment would just duplicate the meaning. The constant has to equal 12 so behaviour stays identical. Group payments still set isGroup separately and are unaffected. A test should pin down that PAY_TYPE_ORDER is 12 and that a PayInfo built from it reports the same type as before. I should also grep for any remaining newPayInfo(12) callers.